The service graph's event accessors (stageEvents, playbackEvents, sessionEvents, combinedEvents and the rest) and the component registration paths in ServiceComponent still hand out the old EventStream type. Subscribers such as the inline scrub bar presenter and the objects built by the switching providers are moving to RxJava's Flowable. The two types no longer line up, so consumers would need casts or adapters at every boundary. Every event binding this component exposes or injects should be typed as Flowable, so producers and subscribers share one stream type. Provider resolution order and behaviour should not change.

ServiceComponent implements ServiceGraph and builds its bindings up front. It exposes them through thin accessors that call get() on a numbered provider (case18Provider, case62Provider, case161Provider and so on) and cast the result to EventStream. The same cast appears wherever the component feeds streams into other objects. That covers the register* methods, which call inject on a target, and the ModuleProviders.snapshot call, which mixes event streams with a JobQueue, a JobMonitor and a StageHandler. combinedEvents is the one accessor that does not read a provider. It passes the component and both Function2 arguments to PlayerSupport.applyThenMap and returns that result under the EventStream type.

The need comes from the consumers. The scrub bar presenter now subscribes to overlay and stage events as Flowable. The switching providers build ClientStore, StartupCoordinator and the others from Flowable streams, and ConnectionManager and SessionRecorder receive Flowable arguments too. If this component keeps declaring and casting EventStream, the graph hands out a type that no one downstream expects. I want a single event type from the providers through ServiceGraph to the inject targets.

I could keep EventStream at this layer and convert at each boundary, but that spreads adapters through code whose whole job is forwarding. The cleanest fit is to swap the declared return types and cast targets to Flowable, import io.reactivex.Flowable, and leave every provider reference exactly as it is. The casts stay raw and unparameterised to match the existing style. Adding generics here would touch every ServiceGraph signature for no gain in this change.

The casts are checked only at runtime, so the real risk is a provider that still yields something that is not a Flowable. That shows up as a ClassCastException on first access, not as a compile error. I need to check that every provider behind these accessors produces a Flowable. That includes case18 and case62, which are shared by several register methods, along with case61 and case8. combinedEvents needs PlayerSupport.applyThenMap to return a Flowable now, and that method still needs a look. Argument order matters as well. The existing comment notes that Java evaluates arguments left to right, so the bindings resolve in the listed order before inject runs. I keep every argument in place so that scoped providers initialise in the same sequence as before.

Outside this file, ServiceGraph has to declare the same Flowable return types for these overrides to compile. Each target of the register methods needs an inject that accepts Flowable in the matching positions. That covers PlaybackSession2, StageListener, SessionTracker, PlayerCoordinator, VideoStageSubscriber, ConnectivityState and the four-argument registration that also takes PlayerStreams and ExperimentFlags2. ModuleProviders.snapshot needs the same change for its two stream parameters. The provider classes and presenters are being updated alongside, and any remaining callers of these accessors probably need their local types changed too.

A test should resolve each accessor and assert that it returns a Flowable that is the same instance its provider yields. It should register a stub for each inject target and confirm the streams arrive in the declared order. One more check should cover combinedEvents, confirming it returns what applyThenMap produces for given functions. Finally, a subscription through one of these accessors should still deliver events, which shows the type change did not alter behaviour.